Players have no way from the main screen to start a hero's segment upgrade (特训). The screen that lets them pick a hero for that upgrade exists, but nothing on the HUD opens it. The wanted outcome is a "特训" button on the main HUD that opens the hero selection for the upgrade, so the flow can be reached during normal play.

MainView dispatches HUD button presses by comparing the tapped label against constants like LABEL_BUTTON_PVP or LABEL_BUTTON_CHARGE, and each matching branch pushes a view onto the manager `m`. There is no branch for the upgrade, so the HeroUpgradeSelectView in com.lorlevo.hero.view can't be reached from here. I'll follow the existing pattern: a new label constant "特训" and an else-if branch that adds a HeroUpgradeSelectView. Unlike the PVP branch, it doesn't need a LoadingView or a network call up front, because the selection view probably fetches what it needs itself. That still needs a look.

Declaring the constant does not put a button on screen. I still need to check how the button labels are collected and laid out, and add "特训" there. Otherwise the branch can never be tapped. The test should drive the whole path. It taps "特训", waits for HeroUpgradeSelectView, picks the first hero and confirms, then waits for HeroUpgradeView. It taps "升段", confirms the dialog, and after returning to FieldView checks that MainView's upgradeAwardUtil holds "升段成功+5$". That means the HUD must also own that award util and fill it in when the upgrade reply arrives.